In the shipping-address management screen, the private helpers that initData calls have misleading names. loadGlobalAd only looks up the toolbar, button and list views, and clearCurrentActivity only sets up the recycler view and its adapter. Readers misjudge what initData does and in what order. The names should say what each method really does, and behaviour must stay unchanged.

Right now initData calls loadGlobalAd. That method binds toolbar, addAddressButton and recyclerView with findViewById and loads no ad. Then comes the toolbar inset call, then clearCurrentActivity. That method creates the ShippingAddressAdapter and configures recyclerView with fixed size, an item animator and a LinearLayoutManager, and it clears nothing. The comment in initData already has to explain the ordering by saying which helper binds recyclerView, because the names hide it. I'm renaming them to findViews and initRecyclerView and updating that comment to match. I'm leaving the call order alone, since bindListeners registers on the adapter that initRecyclerView creates.

The same misnamed pair shows up in the other wallet, gift, reward, asset and address activities. There the names are sometimes swapped, with clearCurrentActivity doing the view lookup. So I'm renaming each one by what its body actually does instead of applying one mechanical swap. Both methods are private, so no outside callers break, though I'll still grep for any leftover references. This is a pure rename, so a quick launch of the screen is enough to confirm the list still shows and add-address still responds.